On the renting info screen, when the return station has no name, the label shows the literal word "null" after "還車站點：", and in the parking-limit case also before the warning sign. It should show nothing there instead, because users see this text directly.

In RentingInfoFragment, the parking-limit branch and the fallback else branch build binding.name.text with Kotlin string templates around model.parkingInfos?.name. Both expressions use safe calls, so when parkingInfos or its name is null the template still interpolates a null value, and Kotlin turns that into the text "null". That is the cause of the odd label. The parking-limit branch only runs when model?.hasParkingLimit == true, so model is non-null there. The else branch can still see a null model, which is why it keeps model?.

The narrowest fix is an elvis fallback to an empty string inside each template. The "還車站點：" prefix and the ⚠️ suffix stay as they are. I am not reworking the branch structure or hiding the view, because the action, desc, timeTitle and time visibility logic should not change. A test should give a model whose parkingInfos is null, and one whose name is null. It should then check that the label reads "還車站點：⚠️" in the parking-limit case and "還車站點：" in the other case, with no "null" in either.